The single-input onboarding challenge screen does not work as intended. It builds its view model through an unclear storage DAO class instead of the standard lifecycle view-model mechanism. It registers its result observer through an unclear camera-internal helper. It reads the shared main view model where it should read its own challenge view model. Its resume-time validation calls names that do not match the rest of the challenge code. The screen should create, observe and validate its own view model the way the options challenge screen does.

In `SingleInputFragment`, `createContent` obtains the view model with `new LocationDao(this, new ChallengeViewModelFactory(response, 4))`, which is a location DAO being used as if it were a provider. `initViews` observes `resultLiveData` through a method named `f` and an object `d0(this, 11)` from a camera package, and it is unclear what that object does. Both `initViews` and `onResume` cast `this.viewModel` to `SingleInputViewModel`. In `ChallengeFragment`, though, `viewModel` holds the activity-scoped `MainViewModel`, and the fragment's own challenge view model lives in `content`. So these casts point at the wrong object.

I'm following the pattern the options fragment uses. That means a `ViewModelProvider` with the same factory and mode 4, and a normal `observe` bound to `getViewLifecycleOwner()` so delivery stops when the view is destroyed. It also means a small dedicated `SingleInputObserver` that takes the fragment. Every access goes through `content`. The resume check becomes `hasNoChallenge()` and then `validateFields(...)` on the challenge's validations. These names match what `OptionsFragment` calls on its view model, and `validateFields` matches what `SingleInputViewModel.trackAndMarkShown` now calls. I still need to confirm that `BaseChallengeViewModel` actually exposes them. The guard matters because before a challenge is loaded, the cast to `SingleInputChallengeModel` would fail.

`ChallengeFragment.createContent` now returns `BaseChallengeViewModel`, and the caller casts the result to `T`, so the return type here already fits. The observer class must exist and must route results back to the fragment. A test should pin three things. First, resuming before a challenge exists runs no validation. Second, resuming with a challenge validates against that challenge's `validations`. Third, `resultLiveData` emissions reach the fragment only while its view is alive.